Today, after a user logs in with email and password, the app writes the password into its preferences along with the account name, token and other settings, and reads it back on the next start. The password should not be kept there at all; the token is what carries the session. Every other saved setting should still round-trip unchanged.

The app's save-to-preferences path stores the login password (Memory.loginPwd) alongside cid, bindInfo, homeTips and loginAcc, and the load path restores it. The round-trip test currently expects "pw" to come back, which pins that behaviour. After a successful login, Memory.token already goes to preferences under "token", so keeping the password is probably not needed to resume the session. I plan to stop writing the password and to leave loginPwd empty when loading. That covers installs whose preferences still hold a password from before, because the value is no longer read back. I also want to clear any stale password entry on the next save, so the stored map stops containing it. Dropping only the write would leave the old value readable. Dropping only the read would keep the text sitting in preferences.

Anything that reads loginPwd to log in again or to pre-fill a form still needs a look; it will now see an empty string. Those spots should fall back to the token, or ask the user. For tests: in the email login job (J03), after login, the whole preferences map must not contain the password typed ("pw03"). In preferencesRoundTrip, everything else must come back as saved while loginPwd reads back as empty. The doc comment should say the password is the exception.